Two problems on the record screen. First, if the user stops a recording during the last second of the one-minute limit, the countdown still reaches the limit and stops and uploads a second time, so the recording is sent twice. Second, leaving the screen with back while recording never releases the microphone, and the recording file keeps growing. Either way the upload should happen once and the mic should be freed.

The countdown coroutine, on reaching MAX_COUNT_DOWN_NUM, calls stop() and startUpload() without checking whether recording is still active. A button press in the final second has already run stop() and started its own upload, so a second upload follows. mWhetherRecord is written on the main thread and read from other threads, so I mark it @Volatile and require it to be true before the timer acts. Nothing currently stops recording in onDestroy, so after back the AudioRecord keeps running and the writer keeps appending. I add onDestroy to call stop() when mRecordClicked is set, matching what the close button does. Because stop() may now run on an AudioRecord that failed to initialise or has already been released, and AudioRecord.stop() throws in that case, I only call stop when state is STATE_INITIALIZED and still call release every time. The same mWhetherRecord and stop() pattern exists in WeexRecordView, so it gets the same two changes.

I want two tests. In the first, the countdown is set to 59 and the button is pressed, and exactly one upload should be recorded after things settle. In the second, the activity is destroyed while recording, the AudioRecord should report STATE_UNINITIALIZED, and the pcm file length should stop changing.